The preferences class opens its shared preferences store with a bare mode value of 0 everywhere. One comment explains that 0 means private mode, but the other call sites carry no explanation. A reader has to know or look up that 0 is the private mode, and nothing stops a later edit from quietly changing one call to a different number. The call sites should say what they mean directly, so the intent reads from the code. Behaviour must not change: every read and write keeps using the same private store under the same file name.

Today the class calls getSharedPreferences("QueenTalk_Prefs", 0) in several places. These are load, save, the generic get-value and put-value helpers (each returns early when the context is null), the notification-flag setter, setUserBank, and the method that resets page_id, target_id and note_write_points. Only the comment in load says that mode 0 is Context.MODE_PRIVATE and that every method shares one file name. The other sites pass 0 with no note. The numbers are right, but they only read correctly if you already know the constant's value.

The fix is to pass Context.MODE_PRIVATE by name at every site. The value is still 0, so the mode and the store stay exactly as they are. Because the constant now explains itself, the comment in load can drop the mode explanation. It keeps the other point, which still matters: every method uses the same file name, so reads and writes share one store.

I considered pulling the file name and the getSharedPreferences call into one private helper, since the same two lines appear seven times. That would be the bigger cleanup the code invites. It would also touch every method's structure, and this pass aims to be a pure readability swap, not a refactor. Related cleanups of the same kind belong together. The timestamp formatter in the utility class should compare AM_PM against Calendar.AM rather than 0. The HTTP helper's literal timeout, connection cap and retry count should move to the library's named defaults. The Calendar change is value-identical. The HTTP one is not automatically so: the old numbers were 10000, 10 and 5, and whether AsyncHttpClient's DEFAULT_SOCKET_TIMEOUT, DEFAULT_MAX_CONNECTIONS and DEFAULT_MAX_RETRIES match them depends on the library version in use. That still needs a look before I call it behaviour-neutral.

For the preferences part, the edge cases are simple. The file name string stays the same everywhere, so data already written stays readable. The null-context guards in the get and put helpers stay as they are. A test should save a MyInfo through save, read it back through load on the same context, and check that the fields survive. It should also write a key through the put helper and read it through the get helper, and check that setUserBank and the notification setter write into that same store. This shows that all the sites still point at one private file.